The disease body procedures, starting with the Naegleria fowleri one and including Legionella, Glioblastoma stage 3, Astrocytoma stage 3 and others, build every status effect with explicit casts such as (int) 60, (int) 0, (boolean) true and (boolean) false on arguments that already have those types. The casts add nothing and make the long chains of effect calls hard to read and review. I want them removed so each effect reads as a plain duration, amplifier, ambient flag and particle flag. Effects, thresholds and gating must behave exactly as they do now.

This procedure checks nfIntensity from the player variables against rising thresholds, 35, 38, 40, 42, 45, 47, 50 and on up to 95. At each step it adds a symptom effect with a 60-tick duration and amplifier 0. Most of the mod's own effects, such as MALAISE, HEADACHE, FEVER, HIGH_FEVER, CHILLS and COMA, are built with ambient true and particles false. The vanilla WEAKNESS and DIG_SLOWDOWN are built with ambient false and particles false. Each of these constructor calls wraps its literals in redundant casts: (int) on integer literals and (boolean) on true and false.

Nothing is broken at runtime. The casts are noise. The literals already have the types the MobEffectInstance constructor expects, so a cast changes neither the chosen overload nor the value. The cost is readability. With a dozen near-identical lines per procedure, the casts push the values that matter (which effect, and whether it is ambient) into clutter, and they make a wrong flag easy to miss.

I am only removing the casts and keeping each argument's value and order. One option is to pull the repeated pattern into a helper that applies an effect for 60 ticks. I am not doing that. It would change structure across many procedure files, and it would mix a behavioural review into what should be a mechanical cleanup. The gating also differs per file. Here PAINKILLERS blocks PAIN, WEAKNESS and DIG_SLOWDOWN together, ANTI_FATIGUE blocks TIRED, and HIGH_FEVER or PAINKILLERS blocks FEVER. Elsewhere, in Glioblastoma3BodyProcedure, painkillers block only malaise and headache. A shared helper would tempt people to flatten those differences. I am also leaving alone the odd pattern variable names like _livEnt7 and the awkward comparisons such as "== (false)" and "? 1 : 0) == 1" in sibling files. Changing them would be a separate cleanup.

I have to get the booleans right. Ambient true for the custom effects and ambient false for WEAKNESS and DIG_SLOWDOWN must stay exactly as they are, and I must not swap the two flags by accident. The sibling procedures use other overloads. Glioblastoma3BodyProcedure and Astrocytoma3BodyProcedure call the three-argument constructor with only duration and amplifier, and Glioblastoma uses amplifier 1 and a 1200-tick SEIZURE. Those values stay. I also leave untouched any cast that does real work, for example a double narrowed to int, in the parts of these procedures I am not editing. Only casts on literals of the matching type go.

The same cleanup covers the other body procedures: Legionella, Glioblastoma3 and Astrocytoma3, plus further disease procedures that probably share the generated pattern. Each still needs a pass, and I will search the project for "(int)" and "(boolean)" inside MobEffectInstance constructors to find the rest. No other code should need changes, since signatures and behaviour stay the same.

For testing, compilation is the main check, along with a quick comparison of effects applied in game. A useful test would set nfIntensity to values around each threshold, for example 42 with and without PAINKILLERS. It would then assert which effects are present, their 60-tick duration, amplifier 0, and the ambient and visible flags. WEAKNESS and DIG_SLOWDOWN should be non-ambient. That pins down that this cleanup changes no behaviour.